Our Hilt-enabled fragment base classes, this bottom sheet base among them, each build their component context wrapper by calling the FragmentContextWrapper constructor directly. They should get that wrapper from Hilt's fragment component manager instead, the same way in every base class. Then the library owns how the wrapper is created and can change it without breaking each of our hand-written fragment bases.

Today BaseHiltBottomSheetFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, around the parent inflater before cloning. The other is in initializeComponentContext, around super.getContext(), and only when componentContext is still null. Both use the constructor directly, and that ties us to an internal constructor. I want both sites to go through FragmentComponentManager.createContextWrapper with the same arguments. The factory's return type is probably a plain ContextWrapper. Because the componentContext field is typed as FragmentContextWrapper, I cast the result rather than widening the field. Widening it would spread into other members and subclasses that expect the concrete type. If the factory ever returns a different wrapper, the cast will fail at runtime, so that is worth keeping in mind.

The one-time guard on componentContext stays as it is, and so does the separate hiltContextReady assignment from FragmentGetContextFix. The same swap has to happen in every other Hilt fragment base: BaseChangeAccessFragment, ProfileFragmentBase, InjectableFragment, BaseChatFragment and both HiltBottomSheetFragment variants. A test should check that inflated views and getContext() return a FragmentContextWrapper whose base context is correct, and that repeated initialization keeps the first wrapper.